The stamps runnable and the stamps swipe-to-refresh listener each rebuild the fragment's fetch logic by hand, instead of asking the fragment to fetch. The two copies can drift from the fragment's own fetch. Both entry points should trigger exactly the same fetch the fragment performs.

Right now MyStampsFetchRunnable.run() reads MyStampsFragment.delegatedProperties into a local it never uses. It then calls LifeCycleExtKt.launchAndRepeatCreatedOnViewLifecycle itself, passing a new MyStampsFragment$fetchMyStamps$1 it builds directly. MyStampsRefreshListener.onRefresh() does the same thing. The class comment even warns that the two must be changed together. All of this exists only because fetchMyStamps() is private on the fragment. Making it a public method lets both callers simply call fragment.fetchMyStamps(). Then the block, including the comment about a newer emission cancelling the previous one, lives in one place. The imports of LifeCycleExtKt and KProperty are no longer needed, and neither is the unused delegatedProperties read.

I'm doing the same cleanup in RecordListRefreshListener by exposing adapter (and mRootView) on RecordListFragment. In StaffScanArgsLambda, NoNetworkDialogFragment's binding will come through a getter instead of bindingDelegate. A test should check that a swipe refresh and the runnable each start the fragment's view-lifecycle fetch once, and that the results still reach the list and expiry text.